The `AccountRepository` interface has renamed its operations, and `PinFlowCoordinator` no longer matches it. Its overrides still carry the old names: `insert`, `insertAll`, `disableAll`, `findEnabled` and `readAll`. They need the interface's current names so the class compiles and callers across the SDK reach the same operations under one shared vocabulary.

`PinFlowCoordinator` implements `AccountRepository`, and every method wraps a small task object in a deferred Rx source scheduled on `e_2.c`. Examples are `ResultDispatchTask` for a single item, `ListDispatchTask` for a list, `CompletionRunnable4`, `ObservableSubscriber` for an id lookup and `SingleSubscriber` for the stream of all items. The interface now declares `save`, `saveAll`, `refresh`, `observe(String)` and `getService()`, so the `@Override` annotations on the old names no longer line up. Related classes such as `AuthenticatorProfileStore` and `PinAuthenticator3` are moving to the same names in the same pass. For example, callers now use `observe(authenticatorId)` and `repository.getService()`.

I only rename the signatures and keep the bodies, task classes, parameter types and return types exactly as they are. That way behavior does not change. I am not adding forwarding aliases, because the `@Override` contract should stay the single source of truth. Some new names are odd: `refresh` replaces `disableAll`, and `getService` replaces `readAll`. I keep them anyway because the interface dictates them. Any other callers that still use the old names need a sweep. A test should confirm that each renamed method still returns a source that runs the same task on the same scheduler.